The Robolectric test classes label themselves by numbered "jobs". Examples include the class comment "Jobs 60-61" and method names like job60_myBargainsAndOneWithTheFriendsWhoHelped and job61_anOpenGroupFromMyOrdersToItsGroup. These numbers come from an outside work list that means nothing to someone reading the code or a test report. They also go stale when that list changes. Test classes and methods should be named only by the behaviour they check, so that a failing test explains itself. This applies to the bargain and group-buy tests and to the other test classes that carry the same prefixes.

In BargainAndGroupTest, the class Javadoc opens with "Jobs 60-61:" before describing what it covers: my bargains with a bargain's helpers, my group-buy orders, an order's group. Each of the four test methods has a job60_ or job61_ prefix in front of an otherwise descriptive name. The descriptive part already says everything. For example, someoneElsesBargainIsNotShown and aSucceededGroupIsUnderItsTabAndItsPageOffersMoreGroups read fine alone. The prefix only ties them to a numbering scheme kept somewhere else. So I'll drop the "Jobs N-M:" lead-in from the comment and strip the jobNN_ prefix from each method name. Test bodies and assertions stay exactly as they are.

I could instead keep the grouping by nesting classes or adding tags, but the class already groups bargain and group-buy behaviour. The remaining words carry the meaning, so a plain rename is the smallest honest fix. The same pattern shows up in SearchTest, SeedsTest, VipAndInviteTest and CouponsTest, and probably in more test classes. I'll treat them the same way so that no job numbers are left anywhere.

Edge cases are few. JUnit finds tests through @Test, not through their names, so renaming does not change which tests run. Once the prefix is gone, two methods in one class could end up with the same name. That is not the case here: the two job60 methods and the two job61 methods have different names. Anything that selects tests by name, such as a CI filter or a script matching "job60", would break and still needs a look. No new test is needed. The existing suite should pass unchanged under the new names, and that pass is the check.